Several robustness problems in the driver factory base class need fixing. If reading metadata fails while looking up the driver version, the temporary connection is never closed. If a driver or metadata procedure fails during session setup, the session's schema object stays switched instead of being put back. The per-driver cache of REST action maps can be filled twice when factories are created concurrently. The text and HTML request mode settings can fail to parse under some default locales, such as Turkish. Each of these should behave correctly whether the operation succeeds or fails.

Today the version lookup opens a BaseConnection through NameUtil.openConnection, asks the metadata factory for the driver version, and then closes the connection. If getMetaData or getDriverVersion throws a SQLException, control jumps to the outer catch, where the version simply stays null, and close is never reached. The procedure setup has the same shape. It runs each proc through session.executeCommand and only afterwards restores the saved schema object, so a failing procedure leaves the session pointing at the wrong schema. In both places I want the cleanup to run on every path. So I wrap the work in try/finally and leave the existing error handling as it is. The outer catch still sees the same exceptions, and the comment's promise that the version stays null still holds.

The REST action map cache is a static map keyed by driver name. Today the code does a check-then-put with no locking, so two threads can both miss, both call loadRESTActionMap, and then race on put. Depending on the map's type that can even corrupt it. I synchronize on driverRestActionMaps around the get, load and put. That keeps the documented rule that the first factory for a name wins. A concurrent map with computeIfAbsent would also work, but I would have to check the field's declared type and every other place that uses it. A synchronized block is local and clearly correct. The outer null check on the instance field stays outside the lock, so repeat calls on the same factory don't contend.

For the request modes, toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" in the value upper-cases to a dotted capital I, and RequestMode.valueOf throws. Passing Locale.ROOT makes the conversion independent of the locale. I write it fully qualified rather than adding an import, to keep the edit small. I should still check whether the file already imports Locale.

Tests should cover several cases. When metadata throws, the version is null and the connection is closed. When a procedure fails, the schema object is restored and the exception still propagates. Concurrent calls for one driver load the map only once. Parsing a value containing a lowercase "i" succeeds with the default locale set to Turkish.